The team configuration screen's team spinner reloads the custom font from assets every time it renders a row, both for the closed view and for each dropdown entry. That is wasteful and can make scrolling stutter. The spinner should keep its font while reusing one loaded typeface.

Inside the spinner adapter in ConfigurationTeams, both getView and getDropDownView call Typeface.createFromAsset(getAssets(), "fonts/hello.ttf") on every call. They then set the result on the row's TextView. Decoding a font file is not cheap, and with a long team list the dropdown rebuilds many rows. The existing comment already points out that the font is loaded again for every row view. The fix is to take the typeface from a shared source instead. ElementsOnScreen.getTypeFaceOne(getContext()) probably caches the loaded font, but that still needs a check. Using it also keeps the font choice in one place rather than repeating the asset path.

I'm switching both overrides, so the closed spinner and its dropdown stay consistent. I'm using the adapter's getContext() rather than the activity's assets, which should resolve to the same app assets. I also need to confirm that getTypeFaceOne loads the same hello.ttf, so the look doesn't change. A test should check that the row TextViews still get the expected typeface and that repeated getView calls return the same Typeface instance.